Call sites that parse JSON into a device entity, or that read a device entity from a list, still wrap the result in an explicit cast to the target class. Those casts are redundant now and only add noise. The code should read cleanly at every such site, with behaviour left exactly as it is.

In NfcDeviceExecActivity, the stored device info string is parsed with JsonUtils.parseObject(deviceInfo, AiLifeDeviceEntity.class) and the result is cast to AiLifeDeviceEntity. An empty string short-circuits to null, and a null result logs "should not be here" and finishes the activity. Since the class literal is already passed in, dropping the cast only compiles cleanly if parseObject is generic over that class. That probably holds for the JsonUtils, JsonUtil3 and ListUtils helpers used in the other call sites too, but I still need to confirm their signatures.

The plan is to drop the cast and assign the result directly. I am not adding a null-safe wrapper or changing the ternary: the empty-string check and the null branch stay as they are. A cast on a null value never threw, so removing it changes no runtime behaviour. The same cleanup goes to every similar call site. What matters is that everything compiles with no unchecked or incompatible-type errors, and that existing tests for the null and unparsable paths still pass.